The account statement screen's handler classes are full of dead local variables. In many branches, AccountStatementActivity.DEFAULT_MODE is read into a local int that is never used again. This makes the callbacks harder to read and suggests the mode matters when it does not. Please clean these up so each branch contains only the code that affects behaviour. The cleanup covers AccountStatementHandler and the related callbacks, observers and binders for this activity. Nothing the user sees or does on the screen should change.

In AccountStatementHandler, every case of the switch starts by casting obj to its type, Amount, YearModel, PlanInfo or BalanceItem. It then copies AccountStatementActivity.DEFAULT_MODE into a local named i2 through i8, and nothing reads that local afterwards. The real work is a comparison against a view model field, or a dispatch of SetAmount, SetYear, SetPlan or SetBalanceItem, in some cases followed by setting a binding field's value. That work never touches the local. The same dead read shows up in SwitchCallable, UiActionDispatcher, MultiCaseFunction, the list-item binder and AccountStatementObserver. The binder even carries a comment saying the mode value is read but never used.

I am deleting the dead locals rather than putting the mode to use, because no branch has any logic that would want it. Whether reading a static field can have side effects is the only thing to check. If DEFAULT_MODE is a compile-time constant, the read does nothing. If it is a plain static field, the first access could trigger class initialization. That is harmless in AccountStatementHandler, because every branch there already calls getViewModel() or getBinding() on an AccountStatementActivity instance, so the class is already loaded. I still need to check whether DEFAULT_MODE is referenced anywhere else. If it isn't, it becomes a candidate for removal, but I'll leave that decision for later. The casts stay, because they carry the ClassCastException behaviour the comment describes. In the binder, the stale comment becomes "The row only shows the label".

Tests should confirm that behaviour is unchanged. The predicate cases should still return true exactly when the item equals the view model's currency, year or document. The setter cases should still dispatch the right action and update yearField or balanceField, and choosing a plan should still update no field. The currency branch should still pick single-currency reports for a positive count and the all-currencies detail report for zero or negative.